Image loading calls across the app pass bare numbers, 1 or 2, to ImageLoaderUtils' getImageOptionsBuilder. A reader cannot tell from the call which display style is meant. The calls should state their intent (rounded or not rounded) so they are easier to read and get right.

In MassagerDetailAdapter, getView loads info.smallDescImage into holder.ivItemImage with getImageOptionsBuilder(2). Elsewhere, head pictures and therapist icons pass 1, while backgrounds and item images pass 2. A comment in MealCardOrderDetailActivity even has to explain "option 2" and "option 1". From those call sites I infer that 1 means rounded and 2 means not rounded, but the integer hides this. It also makes it easy to pick the wrong style by accident.

I'll give ImageLoaderUtils named constants, OPTIONS_TYPE_ROUNDED and OPTIONS_TYPE_NOROUNDED. Their values must stay 1 and 2 so nothing changes at runtime. Each call site then uses the matching name. This includes this item image, which becomes NOROUNDED. I'm keeping the int parameter rather than moving to an enum so the method signature stays the same. I still need to check every caller across the project, and the stale comment in MealCardOrderDetailActivity should be updated. A check should confirm that both constants resolve to the same options the old literals did.